The form tests need a few shared setup steps that they cannot do today. Video uploads from the video chooser still go to its own service address instead of the local listing stub. Tests also have no way to load the agent, phone codes and franchises first, or to begin with an already registered user. Without these, tests for video upload, subscription expiry and a full app start cannot run offline.

Today the base test case starts the listing stub and points the session at it, with a fixed agent id, app id and encoding keys. But `VideoChooserActivity` probably keeps its own root URL rather than reading it from the session, so an upload test would call the real service. I plan to set that root URL to `server.url()` in the same setup, right beside `session.setUrl`, so every test targets one stub. The upload test can then check the received video's title, description and bytes through `server.videos()`.

Two protected helpers come next. One starts `SplashForm` and uses `waitFor` until it has launched its next activity. That is the point where the agent, phone codes and franchises are in the session. Because the splash works asynchronously, the wait matters. The other gets the `UserBean` from `UserBeanProvider`, sets the agent id, key and app id, marks it registered, and stores it. I load the existing bean and update it, rather than build a new one, so any other stored fields stay as they are. The expiry test in the settings tests uses it and then expects the app to be unregistered and every form closed. Imports for `UserBeanProvider` and `UserBean` are needed. `RuntimeEnvironment` probably needs checking too.